There is no test yet showing that an owned course in the video shop opens its video overview. Writing one means borrowing a helper for tapping a shop item, and that helper lives in the class-service tests, only reaches the first page, and is named after "recommended" packages. I want one shared way to tap any good on any shop page, living with the shop's tests, so the shop, package-detail, class-service and video-overview tests all use it.

Right now ActivityClassServiceTest carries a static tapRecommended(shop, position). It takes the ViewPager from the shop, asks the LessonPagerAdapter for adapterForPage(0), builds the item view into a throwaway FrameLayout, and clicks its darkerView. ActivityLessonTest and ActivityPackageDetailTest already reach into ActivityClassServiceTest to call it. It belongs with the shop tests, and the hard-coded page 0 stops it from reaching the 精选单课 tab. I'm not keeping a thin alias in the class-service test, because that would leave two names for one action.

So I'm moving it into ActivityLessonTest as tapShopItem(shop, page, position), with the page as a parameter. I'm also moving its BaseAdapter and FrameLayout imports there. ActivityClassServiceTest drops those imports along with its ViewPager import, which probably nothing else there uses. Every caller moves to tapShopItem(shop, 0, n): the lesson test, the package-detail test, and the class-service flow for package 177. The new ActivityVideoOverviewTest case logs in owning 69, taps page 0 item 0, and asserts the overview list holds 4 entries. It also gets an @After that calls AppStart.finishAll. The existing assertions about the training plan title and package name still pin down that positions 0 and 1 on page 0 map the same way they did before.